The market movers screen and its column sorter read quote records through names like previous close, traded volume, day high/low, current price and previous-day low. The quote model has no such accessors today, so that screen cannot use the values. Expose these values under those names, backed by the data each record already carries, so that the prev-close column's display and sort agree.

For a movers record, the quote model already holds most of the values the screen needs, just under other names. The previous close sits in quantity, which the "prev close" column already sorts by. The traded volume is the closing long passed to setTimestamp. The previous day's low of a gap record is in source. Nothing holds the day high or low, or the last price to compare it with. I plan to add thin aliases rather than new fields for the values the record already carries. setPrevClose and getPrevClose read and write quantity, getTradedVolume returns timestamp, and getAltPrice returns source. A separate prev-close field would drift from what the sorter reads.

Only the day high/low, the current price and a remark get new fields. getBasePrice and getHighLow both return the high/low, for the "fall from high" columns and the display. The movers code probably has floats at hand, so I add float overloads of setHighLow, setOwner, setOpen and setUnit that store String.valueOf. The new fields stay null until set, and remark has no getter yet. The screen's callers still need a check to confirm they use these names. A test should pin down that setPrevClose is visible through getQuantity, that getTradedVolume equals the timestamp rather than the volume field, and how the float setters render their values.